The app host treats an app as quiet once its screen and running tasks have not changed for about 8 seconds. A task that is just waiting on a slow server looks the same, so the app is declared quiet too early. The host should keep waiting while a server reply is pending.

Today the wait loop in AppHost watches the screen text. When it stays equal to the last value seen for more than 8000 ms, the loop returns, within an overall deadline of 120000 ms from the start. The idea is that a task waiting forever changes nothing, so 8 seconds of stillness means quiet. But a worker blocked on a network call also changes nothing until the reply arrives. On a slow server or a busy machine that can take longer than 8 seconds, and we stop watching just before the real result lands.

I want a helper that walks the stacks from workers(), the same source the existing task checks use, and returns true when any frame's class is sun.nio.ch.NioSocketImpl, meaning a connect or read on a socket is in progress. The stillness return should only fire when that helper is false. I am choosing a stack check over a longer timeout because a longer timeout would slow every truly idle case. A server that never answers is still capped by the 120000 ms deadline. A test should hold a worker in a socket read past 8 seconds and check that the wait does not return until the reply changes the screen.